When Android re-creates the layer settings dialog, for example after a rotation or after the process is killed in the background, the layer the dialog was opened for is lost. Reopening it then crashes. The dialog should come back showing the same layer it was opened for.

Today `newInstance` puts the layer only into the lateinit `featureLayer` field. When the system restores a DialogFragment, it builds a fresh instance through the no-arg constructor and passes back only its arguments. Later reads of `featureLayer`, such as in `onCreateDialog`, then throw UninitializedPropertyAccessException. I could serialize the whole Layer, but the layer already has a stable `uuid` and `Layer.findById` looks it up. So I store just the uuid in the arguments Bundle under "layer", and in `onCreateDialog` I reload the field only when it isn't initialized. The normal path keeps the caller's instance unchanged.

An edge case: the layer could have been deleted in the meantime. The `!!` on `findById` would still throw then, and I accept that. The sibling dialogs (layer select, symbol style, WMS, tile) get the same id-in-arguments treatment. A test should build a bare `LayerSettingsDialog` carrying only `newInstance(wells).arguments` and assert that `txtLayerName` shows "Wells".